In the gyms list view, once a pull-to-refresh has happened, the loading dialog never shows again on later ordinary loads. The gyms list screen can also crash when the server sends only one filter option group, or when the club response carries no item list. Regular loads should show the dialog again, and these sparse responses should be handled without crashing.

Right now loadData shows vLoadingDialog only when isRefresh is false. onRefresh sets that flag to true, and nothing ever resets it, which the method's own comment admits. After the first swipe, every later non-refresh load skips the dialog. The fix I want is small: clear isRefresh inside loadData right after the dialog check, so each pull refresh suppresses the dialog exactly once. I could instead reset it in each request callback, but loadData is the single entry point and dispatches to several request methods. Resetting it there keeps one place responsible. I'll also update the comment so it states the new behaviour.

Two response handlers make unchecked assumptions. The options handler checks that getOption() is non-empty, then reads index 1 without checking it exists, so a one-element list throws. I'll guard the price list update with size() > 1 and leave mListPrice as it is when that group is missing. The club handler passes data.getItem() straight into addAll, which fails on null. I'll null-check it the way getGyms() is already checked. Tests should cover three things: refresh followed by a normal load shows the dialog, a one-option response, and a null item list.